Several Robolectric test classes in the app's test suite each carry their own private copy of the same two helpers. One waits until the next started activity intent shows up, with names like waitStarted or next. The other reads the text of the latest toast from the TextView that ToastUtils builds. Some classes also repeat a loop that finds a shown fragment of a given type. The copies drift in name and style, and every new test class copies them again. The tests should use one shared version of each helper, and the duplicates should be removed.

PointsMallTest has a private waitStarted() that holds a one-element Intent array. It calls AppRun.waitFor with a condition that stores AppRun.nextStarted() into the array and returns true once that result is non-null. It also has a private toast() that reads ShadowToast.getLatestToast() and casts its view to TextView to get the text, returning null when no toast has appeared. The same pair appears as next() and toast() in CompanyCenterTest and IdentityAuthTest, and as next() and lastToast() in MyTrucksTest. MyTrucksTest also has a tab() that loops over the support fragment manager's fragments to find one of a given type. These are the same logic under different names, so a fix to one, such as a change in how ToastUtils builds its view, has to be repeated in every copy.

AppRun is the shared test helper these classes already depend on for launch, waitFor, signIn, nextStarted and tapStarts, so that is where the helpers belong. I will add a static waitStarted() and a static toast() to AppRun, plus a shown(activity, type) lookup for the fragment loop. The toast helper should keep the null return when there is no toast. PointsMallTest's waitFor on "请选择地址".equals(toast()) needs that null while it waits for the toast to appear.

I could move only the shared waitStarted logic into AppRun.nextStarted, making that call block. I would rather not. Some callers probably still want the non-blocking poll, and tapStarts probably relies on it too, though I will check. Adding a separate blocking helper next to it keeps nextStarted's current behaviour unchanged.

In PointsMallTest every waitStarted() call becomes AppRun.waitStarted(). That covers the mall button, the product row, the exchange button, the history entry and the address picker inside pickAddress. Every toast() becomes AppRun.toast(). Then the private helpers go, along with the ShadowToast import. TextView may still be needed elsewhere in the file, so I will leave that import unless the compiler says it is unused. The other test classes get the same treatment. Their next() calls become AppRun.waitStarted(), and the FragmentActivity, Toast and ShadowToast imports go where nothing else uses them. MyTrucksTest's tab() delegates to AppRun.shown. CompanyCenterTest calls waitFor without the AppRun prefix, probably through a static import, and that should keep working. More test classes beyond these may carry copies, so I will search for nextStarted and getLatestToast across the test tree.

There are edge cases to keep. waitStarted must not return until a non-null intent arrives, and it must fail through whatever timeout waitFor already enforces rather than hang. Each call consumes one started intent, exactly as before, so sequences like album then verify in MyTrucksTest stay in order. For shown, the AssertionError when no fragment of the type is present should be kept so that failures read clearly.

No new test is needed beyond the existing ones. These suites exercise the helpers end to end, so they should pass unchanged in behaviour. That includes the toast assertions "兑换成功" and "请选择地址" and the route checks on each started intent. If toast extraction broke, those assertions would catch it straight away.